In the video play screen, several local variable names do not say what they hold. The parsed first element of the like response is called jsonObject1. The horizontal LinearLayoutManager used for both the related strip and the trending strip is called gridLayoutManager, though neither is a grid. These names mislead anyone reading or changing the code. The variables should be renamed so each name states its purpose, with no change in behaviour. This fits a wider naming cleanup across the adapters and list screens.

Right now the like handler reads the first entry of the app_video_like array into a variable called jsonObject1. It then sets likeCount's text from that entry's app_video_like field, so the count shown is the server's value and nothing is incremented locally. The related-video and trending setup methods each build a LinearLayoutManager with HORIZONTAL orientation and store it in a variable named gridLayoutManager. The name implies a GridLayoutManager, which is wrong and confusing, because other code in the project does use real GridLayoutManagers.

I'm going to rename jsonObject1 to likeObject and both gridLayoutManager variables to layoutManager. Each layout manager is a local in its own method, so giving both the same plain name can't clash. A more specific name like relatedLayoutManager would add little, since each method already handles only one recycler. I'm keeping the LinearLayoutManager type, the HORIZONTAL orientation, the false reverse flag, the null item animator and the adapter wiring exactly as they are. The parsing and the addDataTable call stay untouched too, so behaviour can't shift.

The other parts of the cleanup have the same goal: the MoviesAdapter history strip, the MainAdapter layout managers and TypeJSON, and the VideoListActivity fields. I'll keep each rename consistent inside its scope. In this file every use of each renamed local sits inside the same block, so a compile confirms nothing was missed. No new test is needed. A quick manual check should show that liking a video still displays the server's count and that both strips still scroll horizontally.